The payment screens share the current order through the application's order info object: collection entry, card swipe with a Bluetooth reader, scan-to-pay, KTV room orders, signature, receipt and bank card editing. That object lacks most of what these screens need. There is nowhere to keep the transaction and merchant ids, card holder details, the connected reader, second-authorization data, KTV room and location, cancel and settle state, or the signature image. Several screens also use their own names for values the object already stores. The order object should carry all of this, so each step sees what the previous one recorded.

Today TransactionInfo already holds the core of a trade under its own names. The amount is kept in cents (amountCents), with helpers that take yuan as a number or as text and give it back as formatted text. It also has batchNo, orderNo, batchSn, t0Flag, maskedCardNo, referenceId, tradeTime, authCode and qrCodeUrl, a trade result label, and the upload check in isTradeUploaded. The screens reach the current order through MyApplication.getOrderInfo(). The KTV callback, for example, writes the room number and coordinates there and then reads them back to request a KTV order id. Those calls, and many like them from the other payment screens, have nothing to land on.

The values fall into two groups. Some are truly new state: transaction id, merchant id, cashier state, scan pay type, card number, holder, ID card and phone for bank card editing, the connected BluetoothDevice, issuer auth data and the second-auth flag, card valid date, order query number, transaction type, cancel and settle state, source type, return flag, promo QR URL, KTV longitude, latitude and room, business type, product name and the signature Bitmap. I add these as plain fields with accessors, which also needs the BluetoothDevice import. The other group is values the class already stores under a different name, such as pay order id, mach order id, batch id, card mask id, refer id, transaction time, authorization number and settle type.

For the second group I could rename the call sites to the existing accessors, or add parallel fields. Parallel fields would split one value across two places, and a step reading batchNo would miss an id written as a pay order id. So each of these aliases reads or writes the existing field. setPayOrderId and setScanPayOrderId store into batchNo, and getPay_order_id reads it. setMachOrderId goes to orderNo, setBatchId to batchSn, and setCardMaskId goes through setMaskedCardNo, with getCardId returning maskedCardNo. getSettleType returns t0Flag, and getTransactionStatus returns the trade result label. The amount accessors all route through amountCents and the existing yuan helpers. Some names, such as getPay_order_id and getCardValidateDate, look odd, but they are the names the callers use, so I keep them as given.

The amount overloads need care. setAmount(int) means cents, while setAmount(double) and setAmount(String) mean yuan. A caller that passes an int meaning yuan will silently get a value a hundred times too small. Every call site should pass the type that matches its unit, and I should check them.

Defaults matter too. cancelState and settleState start as "0", where "1" means cancelled or settled, so a new order reads as neither. state starts at 0, and the comment says the cashier resets it to 0 before collection. The other new strings start null, so callers that format them must handle that. The object probably lives in memory for the flow, and holding a BluetoothDevice and a Bitmap there seems fine. Whether the object is ever serialized still needs a look.

A test should pin down the aliasing. setPayOrderId then getPay_order_id returns the same id, and setCardMaskId then getCardId returns the masked number. setPayAmount(1250) gives getPayAmount and getAmountInCents of 1250, and getAmount gives the same text as getAmountText. setAmount with an int is treated as cents, and with the text "12.50" it round-trips through getAmountYuan. On a fresh instance, getCancelState and getSettleState are "0". isTradeUploaded behaves as before.